The collage editor's background tasks and click listeners are hard to read because their parameters and locals have meaningless names. Constructors take editor2, context2, path2, dialog2 or obj and copy them into fields with clearer names. The bitmap-cropping routine in the photo save task uses a variable called top for every min/max choice, and calls a full ARGB pixel value alpha. I want these names to say what the values are, so the code can be reviewed and maintained with confidence. Behaviour must not change.

In SavePhotoTask2 the constructor takes editor2 and context2 and assigns them to this.editor and this.context. In cropToContent, a single int named top is reused as scratch for four separate min/max decisions, one each for minY, maxY, minX and maxX. The value read from b.getPixel(x, y) is named alpha, but it is the whole ARGB value. The comment already says so: only pixels equal to 0 count as empty. Both names invite misreading. Someone could "fix" the test to check only the alpha channel, which would change which pixels count as content.

I am going with a pure rename and no restructuring. Each parameter takes the name of the field it fills, so this.editor = editor reads directly. The pixel becomes pixel, and the scratch variable gets a neutral name, value, because it holds row and column bounds alike. Collapsing the four blocks into Math.min and Math.max calls is tempting, but I am keeping this change behaviour-neutral and easy to review. The pixel != 0 test, the loop bounds and the initial minX = width and minY = height are left exactly as they are.

The same parameter cleanup belongs in the sibling classes that take CollageEditorActivity4: LoadFromPathTask, FlipSaveTask, UrlImageLoadTask, LoadPhotoTask2, ProcessPhotoTask2, FlipPhotoTask3 and the click listeners. In LoadFromPathTask, arg0 becomes paths. In FlipSaveTask, file and file1 become dir and tempFile. A test should pin down that cropToContent still returns the same bounds for a bitmap with a few non-zero pixels. That includes a pixel whose alpha is 0 but whose colour bits are not, which must still count as content.